Several match tests set up their screen the same long way: they write the game kind and three hero choices into preferences one by one, then build and set up the match activity by hand. This repetition is noisy and easy to get wrong. The tests should say the match setup in one short, readable call.

Right now the tests in MatchActivityTest, such as leavingTheScreenOrLosingTheConnectionCountsAsALoss and aMatchLeftWhileAheadStaysLost, each chain puts of "kindgame", "eroe1", "eroe2" and "eroe3" into prefs(), commit, and then call Robolectric.buildActivity(MatchActivity.class).setup(). The dungeon tests do the same thing with "choice" and the three heroes for DungeonActivity. I want a helper, matchScreen(kind, hero1, hero2, hero3), that writes those four values and returns the set-up ActivityController. It probably lives in the shared GameTest base so it sits next to a matching dungeon helper, fightScreen, though I still need to check where it best belongs.

There is one case to handle carefully. In aMatchLeftWhileAheadStaysLost, "yourSoldi" is also set to 1000. That value is not part of the match setup, so it stays as a separate prefs write before the loop. The screen is then built inside the loop, three times. The helper rewrites the same four values on each pass, so behaviour stays the same. The tests' assertions stay exactly as they are; each test should still pass unchanged, which proves the helper reproduces the old setup.